Our market-tab check for the watch-list writes an exchange straight into the database and fires the change event by hand. It never shows that a user who picks an exchange gets a new market tab, or that the tab goes away after they remove the exchange. We want that whole round trip covered the way a user does it, from adding through removal.

Right now `watchListCurrenciesBecomeTabsWhenTheListChanges` in `MarketTabTest` reads the market pager's page count. It builds a `Currency` (id 7501, 火币网) from JSON, saves it with `DbManager.getInstance().addCurrency` and posts "optional_change" through a fresh `RxManager`. Then it waits for one extra page. This skips the screens that actually change the list, so it can pass even if picking or deleting an exchange in the UI never raises that event. It also has gaps. Its `removeCurrency` cleanup runs only if the wait succeeds. It never posts a change after removing, so the extra tab probably stays in place. And it never checks that the tab goes away again.

I'm moving this into its own journey test in the market package and dropping it here, along with the `DbManager` and `RxManager` imports that only it used. The new test starts from four market pages. It picks OKCoin in the optional-add screen and checks that 7502 is saved and the pager shows five pages. Then it deletes that row in edit mode on the notify-select screen and checks that 7502 is gone from the database and the list. One thing to pin down is that the tab count returns to four only after the notify-select screen is destroyed, because leaving that screen is what notifies the market tab. The test runs end-to-end this way instead of posting the event itself.